Several names across the discovery and question screens break Java naming conventions: fields and methods start with a capital letter or use a stray "m" prefix, and one parameter is misspelled. Comments also point to code by line number, and those pointers go stale. The names and comments should be tidied so the code reads consistently, with no change in behaviour.

In SearchDiscoveryColumnActivity the search button field is `ImgSearchBtn`, which is capitalised unlike its neighbour `imgClearBtn`. The ButterKnife click handler is `OnClick`, which looks like the annotation rather than a method. The comment about the blank-keyword check points at "line 309" for the keyboard search action. Line numbers drift whenever the file is edited, so I'll refer to where that check is wired up, in `initPresenter`, instead. I'm renaming the field to `imgSearchBtn` and the handler to `onClick`. Neither is referenced by name through the annotation binding, but any other use of them in this file has to follow, and I still need to check for those.

The same cleanup applies elsewhere. NewsDiscoveryFragment gets the `onClick` rename, and its `columnArticalsList` parameter becomes `columnArticles`. ExpandTextView's `getmTextView` becomes `getTextView`, so every caller in QuestionAdapter and QuestionScreensTest must be updated. QuestionAdapter's comment that cites "line 525" should name `onAnimationEnd` instead. All of this is renaming only, so the existing screen tests, such as the expand and collapse maxLines assertions, should still pass and serve as the check.